The activities cast every findViewById result by hand, for example (ImageView) or (Button). The SDK now infers the view type, so these casts are redundant and lint flags them. Remove the casts across the activities so the view lookups read cleanly, with no change in behaviour.

In aggiorna's onCreate, the ImageView, the TextView and two Buttons (button1 and button3) are each fetched with an explicit cast on findViewById. Nome does the same for its views, and so does WebViewActivity. Once findViewById is generic, the target type comes from the variable being assigned, so each cast only restates the declared type. I drop each cast and leave the declarations as they are. The remaining code is unchanged: the getIdentifier lookup, setImageResource, setText and the click listeners. This depends on the compile SDK having the generic findViewById. I should probably check the build configuration before relying on it, because an older SDK will not compile without the casts.

There is one edge case. The old cast failed immediately at the assignment if the layout put a different view type under the same id. With inference, the implicit cast still happens at the assignment, so a ClassCastException would still appear at the same point. Nothing in the listeners changes, including how url1 and tel are read and used. I apply the same edit to aggiorna, Nome and WebViewActivity together so the style stays consistent. There is no new behaviour to test. A compile plus launching each activity and confirming the views bind is enough.